The online tests reset and read the signed-in user through a field on the FirebaseAuth test object named `f`. That name says nothing about what the field holds. The tests should refer to the current user by a clear, descriptive name so they are easier to read and maintain.

Right now OnlineTest reaches into FirebaseAuth.getInstance() and sets or reads a field called `f`. It clears it in teardown, clears it again in secondDevice() to simulate a fresh sign-in on another device, and reads its getUid() to compare against activity.getShareCode(). It is unclear why the field is named `f`. Every reader has to work out that it holds the currently signed-in user. I am renaming it to `currentUser` on the FirebaseAuth class the tests use. Keeping `f` with a comment would still leave an opaque name at every use site.

The rename has to land in the FirebaseAuth class as well, and probably anywhere else that touches `f`. I need to check the rest of the project for those references so nothing still points at the old name. The behaviour stays the same: the field is still nulled before each new device and after each test. signInAtStartGivesShareCodeAndSession should still pin down that the share code equals the signed-in user's uid.